The feed detail page and its helpers for likes, comment commit, delete, top and feed-info loading no longer build together. They clear a flag under the old name `requesting` and read the like counter through an accessor that is gone. Restore a consistent build so in-flight tracking and the like limit keep working.

In FeedDetailPage2ViewModel the in-flight flag is a private `isRequesting` backed by mutable state. The extension and helper functions in other files (thumbUpBody, requestFeedInfoBody, commitCommentDone, commentDelete, commentMarkTop) set `requesting = false`, a name this view model does not expose. The like-limit check also reads `LikeCounter.likeCounter`, and that no longer matches how LikeCounter is reached. I will make `isRequesting` internal so the same-module helpers can clear it, and point them at that name. I prefer this to adding a `requesting` alias, which would leave two names for one flag.

I also switch every like-limit call, here and in FeedBigPicViewModel and thumbUpFeedToggle, to `LikeCounter.getLikeCounter()`. Where the API results are now compared with `== true`, they are probably nullable. A test should pin down that after a like, an unlike, a failed request and the limit toast, `isRequesting` returns to false so the next tap is not blocked.